Asking a session for the notification service fails: `accessService` throws "Unknown service" for every name. Clients need to reach the notification service through `CollaborationSessionFactory.NOTIFICATION`, so that they can create, send and receive messages, receipts and replies with other users' sessions.

Today `iIMSession.accessService` ignores its argument and always throws a `CollaborationException` naming the unknown service. So there is no route from a logged-in session to any service. A notification session type is being added that extends `iIMSession` and delivers each recipient's copy to that user's notification sessions. I'll have `accessService` compare the name against `CollaborationSessionFactory.NOTIFICATION`. I'll do it with the constant's `equals`, so a null name falls through to the existing exception. On a match it returns a new notification session built from the same factory, principal and listener. Every other name keeps throwing.

Sharing the principal means messages created there carry this user as originator. Sharing the listener means incoming messages reach it only when it is a `NotificationSessionListener`. The new session has to be findable through the domain's `sessionsOf` lookup for delivery to work. That probably needs registration elsewhere and still needs checking, along with how logout removes it. Tests should pin that the returned session is a `NotificationSession`, that sending reports receipts per recipient, and that unknown names still throw.